The helper class that nearly every method calls to check its incoming arguments has the unclear name setParseBigDecimal, which says nothing about what it does. It should carry a name that reflects its role so callers such as QueryMap read clearly, with no change in behaviour.

In QueryMap.create, both parameters, utilsgenericarraytypeimpl and valueof, go through setParseBigDecimal.create with an empty string before the method builds the draw element and returns the FormElementListBuilder result. That call is probably an argument guard, and the class name suggests number parsing, which misleads readers. I am renaming the class to KotlinIntrinsics rather than wrapping it or adding an alias. An alias would leave two names for one thing, and a rename keeps every call site the same apart from the class name.

The rename reaches far beyond this file. Exception constructors, lambdas, PaymentMethodDefinition implementations and others call create, and Vehicle and TouchInterceptor use the invoke and valueOf variants, so each of those calls must move too. Comments that still mention the old name, such as the one in ValueCodec, need a look. A test should pin down that the argument guards still behave as before.